SocketManager imports AndroidSchedulers under the unclear alias a_2, and the same kind of short alias turns up in imports elsewhere in the codebase. Readers cannot tell which type a_2 refers to without scrolling up to the imports. The code should use the real type names so it reads clearly, with no change in behaviour.

In SocketManager, rx.android.schedulers.AndroidSchedulers is imported as a_2. The message-processing chain then calls observeOn(a_2.mainThread()). That does work. The result is observed on the Android main thread and errors are logged through Logger2.logDebug. But anyone reading the chain has to go back to the import block to learn what a_2 is. The name a_2 is also used for unrelated types in other files, so it carries no meaning from one file to the next.

The fix is to drop the alias and use AndroidSchedulers directly. I am not adding a clearer alias, because nothing else in this file is called AndroidSchedulers, so the plain name needs no disambiguation. Behaviour stays the same: the same scheduler, the same subscribe handlers and the same log message. I still need to check that no other line in the file uses a_2. Otherwise it will fail to compile once the import changes. A compile check plus the existing socket tests should be enough here.